The Android code compares SDK levels against bare numbers such as 26. It also repeats permission arrays, request codes and intent action strings by hand in several places. This is hard to read and easy to get out of sync. Version checks and shared values should read clearly, and each should be defined in one place.

In TrackingService the notification builder choice and the early return in createNotificationChannel both test Build.VERSION.SDK_INT against the literal 26. That is Android O, where notification channels and foreground-service starts began. MainActivity does the same with 26 and 31. I want to swap the literals for Build.VERSION_CODES.O and S. Those constants equal the numbers, so behaviour is unchanged: devices below O still get a plain Notification.Builder and skip channel creation. The only gain is that the intent is readable, and lint stops flagging magic numbers.

The same cleanup applies elsewhere. GeoChromeClient rebuilds the location permission array and hard-codes 1001. Instead I'll widen REQUEST_LOCATION and LOCATION_PERMISSIONS in MainActivity to package-private and reuse them. BridgeActionTask should use TrackingService.ACTION_STOP and the Settings action constants instead of raw strings. I still need to confirm ACTION_STOP's value matches the string it replaces. A quick check should confirm that the permission result handler still matches the shared request code.